The request launch classes hand ApiRequestHandler.execute hand-written call objects such as AddDeviceCoroutine instances, and they tag results with unclear names like deviceBeanFirst or unitThird. Every request site should read the same way: a plain suspend block for the call, an optional handler, and a response tag whose name says what it means.

OrderPaymentLaunch currently passes an AddDeviceCoroutine(orderNo, repository) instance straight to ApiRequestHandler.execute. It passes null as the handler and tags the result ResponseIdentity.deviceBeanFirst. The call sites that change along with it follow the same pattern. The ones that wrap a call object now invoke it inside a lambda, and several Suspend classes become repository extension functions. The ordinal-style identity names are what make these sites hard to read, so I'm moving the whole set to descriptive names, and here that is ResponseIdentity.DEVICE. I wrap the call object in a lambda, { AddDeviceCoroutine(orderNo!!, repository)() }, and keep the class as it is. The sibling classes that keep their call objects are wrapped the same way.

orderNo is a nullable String?, and the call now asserts it with !!, so a null order number throws at call time. Whether AddDeviceCoroutine already required a non-null String still needs a look. ResponseIdentity.invoke now takes Any?, so a null response reaches its casts instead of being rejected by the signature. A test should check that a DeviceBean payload comes back tagged DEVICE, and that a null orderNo fails in a predictable way.